Several things in the texture batcher draw wrongly. Boxes on the YZ plane (the side boards in the scenes) appear at x = 0 and around z = 0 when unturned, instead of at the position given. Turned XY and XZ boxes land offset by their position a second time. Turned 2D rectangles snap their corners to whole units, so small or fractionally placed quads distort. Textures loaded with a mipmapping mode get a magnification filter GL does not accept and no mipmap levels. Finally, the asset stream opened for each texture is never closed. All of these should render and load correctly.

Loading a texture opens an asset InputStream inside a plain try block and hands it, wrapped in a BufferedInputStream, to BitmapFactory.decodeStream. Nothing ever closes it, so each load leaks a stream. Making it a try-with-resources closes it on both the success and the IOException path, and the existing behaviour of returning -1 on IOException stays as it is. The null-bitmap case that fails at getWidth is a separate matter that I am not touching here.

The filter setup has two problems. In the case that uses GL_LINEAR_MIPMAP_LINEAR for minification, the same constant is also passed for GL_TEXTURE_MAG_FILTER. Magnification only accepts GL_NEAREST or GL_LINEAR, so that call is invalid and GL_LINEAR is the right value. Separately, texImage2D only uploads level 0. For the modes that use a mipmap minification filter, which I take to be texParam 1 and 3 through 5, the texture is incomplete without the lower levels and will sample badly or come out black. So after the upload I generate mipmaps with glGenerateMipmapOES through the extension interface the class already holds, but only for those modes. Doing this for every mode would waste memory on textures that never read from mipmaps. The condition needs care: it is 1, or 3 through 5 inclusive, and 2 is left out.

In the 2D rotation path, each rotated vertex from offsetPoint is cast with (int) before it is stored. That truncates toward zero, which throws away fractional coordinates and, for negative values, moves them the other way from positive ones. There is no reason to quantize here, because the vertex type takes floats, so I store rotated.x and rotated.y as they are.

The 3D box code is the bigger error. The comments describe it correctly. YZ vertices are built at x = 0 with z in plus or minus depth2, and position.x and position.z are only added back inside the rotation block. An unturned YZ box therefore sits at the origin in x and z. The rotation block also adds position after rotating, but it never subtracts position first, so any XY or XZ box, whose vertices already include the position, ends up offset twice once angleRotation is non-zero. I could special-case YZ in the rotation step, but building every plane type in world space and rotating about the y axis through position is consistent and simpler to reason about. That means building YZ vertices at position.x with z at position.z plus or minus depth2, and subtracting position.x and position.z before applying the cos/sin terms, then adding them back after. The y coordinate is untouched because the rotation is about y.

Callers probably need a look. Any scene code that worked around the old YZ placement, for example by pre-rotating or offsetting side boards, would now be off. The scene setup's use of addBox with TYPE_YZ should be checked against the new behaviour.

A test should pin both geometric fixes with fractional and off-origin values. For the 2D case, take a square from 0.5 to 1.5 turned 90 degrees about its centre. Every corner should stay 0.5 away from 1 on both axes, which truncation would break. For the 3D case, take a YZ board 4 deep at (2, 0, -10). Unturned, every corner should have x exactly 2 and z at -10 plus or minus 2. Turned by 90, x should be 2 plus or minus 2 and z exactly -10. That checks placement and the pivot together.